The test rule's setup clears a private static cache inside FileProvider by reflection. That ties every test to a library-internal field name, which can be renamed or dropped on a library upgrade and break all tests at once. Setup should stop depending on library internals and still give each test fresh-process behaviour.

Right now the rule makes the app's process name match its package and grants install permissions. It then resets STLabelProvider's handler and clears FileProvider's "sCache" map through reflection, because statics outlive a test in the shared sandbox. Only then does it start the providers and the stub server. The reflective clear is the fragile part. It reads a private field by name, so it depends on how FileProvider is built internally. The stale-root problem it works around probably has to be handled elsewhere in the changed files instead, perhaps by keeping the shared file roots stable across tests. I still need to check that, so nothing relies on clearing the cache.

The label reset stays, since STLabelProvider is our own class, and I'll shorten its comment to say the labels live in a static. Once the reflection goes, the Field, Map and FileProvider imports are probably unused and should be removed. A test should share a file through FileProvider in one test and again in a later one. It should show the second test still gets a valid URI whatever order the tests run in.